The CDC report tables still take the generic timing data class, even though CDC reports now have their own report type. The CDC report table models and panels should accept and expose the CDC report type so they compile and run against it.

Today ReportTableModel keeps a TimingData field. It returns that object from getTiming(), and setTimingData(TimingData) stores it before subclasses reset the row count. The CDC views (ClockPairTableModel, TypeTableModel, their panels, and ClockToClockTablePanel) all pass that type around. The CDC data now lives in a dedicated report class with CDC-named accessors such as isCdcPathWaived, getRuleNum and getTimingParams. The base model has to carry that type, or every subclass and caller would need casts. I am changing only the field, the getter and the setter signature in the base class, and keeping the method names getTiming and setTimingData. That keeps the rename small and leaves the overrides in subclasses lined up.

Everything else has to move in step. The subclass overrides, the panel setTimingData methods, and the callers that used isWaived, hasSubPaths and getSubPathCount all need the new type and names. The column classes also need CdcSeverity. Other users of ReportTableModel still need a look. A test should check that loading a CDC report fills the row counts and that the waived icon state still matches the report.